The shop-application record details screen decides which rows to show, which form opens from the information button, and what must be approved before committing, by comparing the shop type against bare numbers such as 1 and 4. Nothing explains what those numbers mean, and they can silently drift from the shop type definitions in the shop-type selection dialog. The screen should keep behaving exactly as it does now, but its type checks should visibly refer to the same shop-type definitions the dialog uses, so readers and future changes stay consistent.

Today the activity compares shopModule and SpConstant.shopType against literal integers. When the value is 1, it shows layou_join and line_join. When it is 4, it hides ll_zizhi, line_zizhi and the join row. In the information click handler, type 4 opens OpenStoreQRCodeActivity and every other type opens OpenShopInformationActivity. In commit(), the qualification status (shop_archive_status) must pass for any type other than 4. The contract status must pass only for type 1. The comments explain these cases, but the numbers carry no meaning of their own.

The shop types are defined by SelectShopTypeDialog, which probably already exposes named constants for them: TYPE_TAKEOUT for the takeout shop and STORE_QRCODE for the QR-code store. Comparing against those names ties this screen to the source of truth. Before relying on them, I still need to confirm that TYPE_TAKEOUT equals 1 and STORE_QRCODE equals 4. If they don't, this refactor would change behaviour. I could define local constants in this activity or in SpConstant instead. That would give a second copy that can drift, so importing the dialog's constants is better even though it couples a screen to a widget class.

The replacement has to cover all five comparisons: the two branches in the visibility setup, the information click, and both checks in commit(). Missing any one would leave a mix of names and numbers. The else branches for other types stay as they are. SpConstant.shopType is still assigned from shopModule!!, so the non-null assertion and its crash risk when the value is absent are unchanged. The comments that mention "type 1" and "type 4" could be reworded to use the names, but they remain accurate if left alone.

A test, or a manual check, should confirm that the behaviour is identical for each type. A takeout shop should show the join row and require the contract to pass. A QR-code store should hide the qualification and join rows, open the QR-code screen, and skip the qualification check. Any other type should hide only the join row and still require qualification. A small assertion that the dialog constants equal 1 and 4 would lock this in.